TokenConfig, where it writes each token certificate's issuer and subject into the XML config, formats the names by calling getRFC2253(true) on the name objects from KeyCertInfo. That method appears to be unavailable with the JSS library we use now. The issuer and subject must still be written as the same RFC 2253 strings.

For each KeyCertInfo of a token, TokenConfig builds a Certificate. It wraps info.getIssuerName().getRFC2253(true) in an Issuer and the subject equivalent in a Subject. An InvalidBERException is caught and its stack trace printed. The trouble is the instance call on the name object. The static formatter NameFormat in org.mozilla.jss.pkix.primitive takes the name and the same boolean, so I route both calls through NameFormat.getRFC2253(name, true). That keeps the flag value and the Issuer/Subject wrapping unchanged. I prefer this to writing a private formatting helper in TokenConfig, since that would copy RFC 2253 escaping and ordering logic the library already provides.

I keep the existing try/catch. I still need to confirm that NameFormat.getRFC2253 declares InvalidBERException, because Java rejects catching a checked exception that nothing in the block throws. Other callers of getRFC2253 on names probably need the same update. A test should check that the issuer and subject strings written for a known certificate match the previous RFC 2253 output, including RDN order and escaping.